The lookup of a worker's id by address matches by substring. When one configured worker address is a prefix of another, such as 10.77.0.1 and 10.77.0.11, messages from the later worker are credited to the earlier one. Each address should resolve only to its own worker.

Right now getWorkerId walks WORKERS_ADDR in order and returns one more than the first index where workerAddr.contains(currentLoopAddress). Callers pass either a bare address (probably a command's sender) or a socket address written as "[name]/address:port". Substring matching is what lets the socket form work. But "10.77.0.11" also contains "10.77.0.1", so an earlier entry that is a prefix of a later one wins. An empty entry in the list would match everything as well. A plain equals check would break the socket form, so I accept two shapes: an exact match, or workerAddr containing "/" + address + ":". The slash and colon delimit the host exactly. That works whether or not a hostname precedes the slash.

The comment above the method needs to describe these two accepted forms. A test should fix the prefix case in both shapes. With addresses "10.77.0.1", "", "10.77.0.11", the bare and socket forms of .11 give 3 and the socket form of .1 gives 1. The empty entry must not capture anything. An unknown address like "10.77.0.12" gives -1.